The test that checks "my location" skips the empty fix and then takes a western one sets up the live traffic screen by hand. It never confirms that permissions took effect, that the Google API client exists, or that the waiting dialog is actually showing before fixes arrive. It could therefore pass against a screen that never really started waiting. All tests that start from the waiting state should share one setup with the same checks. Separately, the comment beside the empty-fix check misstates which fixes get skipped.

Today `openWithFix` grants `PERMISSIONS` and opens `LiveTrafficActivity` with the `is_from_my_location` extra. It asserts that `helper(activity).isPermissionGranted()` holds and that `getGoogleApiCLient()` is non-null. It then calls `WaitingForLocation()`, checks that the latest dialog is showing, and feeds a fix. `myLocationSkipsTheEmptyFixAndTakesAWesternOne` copies the first half of that setup but none of the assertions. So if the helper or dialog were missing, the test would fail later for a misleading reason, or might not exercise the waiting path at all.

I'll split out an `openWaiting(boolean myLocation)` helper that does the setup and the three precondition checks, ending with the dialog showing, and returns the activity. `openWithFix` then becomes `openWaiting` plus handing over the fix. Its ordering changes slightly: the showing check moves into `openWaiting`, and `openWithFix` grabs `ShadowDialog.getLatestDialog()` afterwards, before calling `onLocationChanged`. The empty-fix test calls `openWaiting(true)` and keeps its own handle on the dialog and the coordinates view. I prefer a shared helper over pasting the assertions into the test because the two would drift again.

The comment in the listener activity says only a fix with both latitude and longitude zero is rejected. The condition actually requires both to be non-zero, so a fix with either coordinate exactly zero is skipped. I'm correcting the comment to say that, leaving the behaviour alone. The test should pin down that the dialog stays up through the empty fix and that a western (negative longitude) fix is accepted.